The Hilt base class for the satisfaction quiz dialog fragment does not build against the real Hilt runtime. It imports its precondition check, component manager, context wrapper, component-holder interface, context-fix check and view model factory from packages such as `checks`, `components`, `holders`, `contextchecks` and `viewmodels`, which are not the Dagger Hilt library. The class should depend on the actual Hilt runtime types and behave the same way: a single component per fragment, a wrapped context, the retained-fragment check, and the Hilt view model factory. This keeps injection working and lets the project compile with the real library.

Today `Hilt_SatisfactionQuizDialogFragment` extends `DialogFragment` and implements `ComponentManagerHolder`. It holds a `ComponentContextWrapper` in `componentContext`, built once from `super.getContext()`, and sets `contextAvailable` through `ContextChecker.isAvailable`. In `onAttach` it reads the current wrapper before `initSatisfactionQuizContext` fills it. It then calls `Preconditions.checkState` with `FragmentComponentManager.unwrap(wrapper) == activity`, so a re-attach to a different activity fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater with a new wrapper around this fragment. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.create`.

The problem is that all of these types come from packages that are not Hilt's. The names are unclear, and the class cannot link against the Dagger Hilt artifacts the project actually uses. The fix is to point each collaborator at its real counterpart. `Preconditions` comes from `dagger.hilt.internal`, and `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. The holder interface becomes `GeneratedComponentManager<Object>`, and the field type becomes plain `android.content.ContextWrapper`. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I could write my own wrapper subclass or keep a local shim package. The Hilt runtime already exposes static helpers that match the calls here, though. `FragmentComponentManager.createContextWrapper` replaces the direct `new ComponentContextWrapper(...)` in both the init method and the inflater path. `findActivity` replaces `unwrap` in the retain check. Using the library's factory method also means I don't need to name the concrete wrapper class, which is why the field can be typed as `ContextWrapper`. The field names, the lock object, the `injected` flag and the ordering comments stay as they are, so the structure of the class does not move.

The ordering matters. The check in `onAttach` must still read `componentContext` before `initSatisfactionQuizContext` runs, or it would compare against a wrapper built from the current activity and always pass. The init method must still run after `super.onAttach`, because it uses `super.getContext()`. `contextAvailable` is still computed only on the first call and is never cleared. I am not changing that lifetime, only where the boolean comes from. Because the interface becomes `GeneratedComponentManager<Object>`, I need to confirm that this class's component accessor is `generatedComponent()` and that it delegates to `componentManager.generatedComponent()`. In the background fragment base, that accessor was renamed this way.

This is not isolated. The splash, background and TV fragment bases import foreign types in place of Hilt's and need the same swap. The TV base also has to bound its binding type by `androidx.viewbinding.ViewBinding`. Other `Hilt_` bases in the project probably share the pattern and should be checked. The injector interfaces, such as `SatisfactionQuizInjector`, are untouched.

A test should attach the dialog fragment to an activity and confirm that `getContext()` returns a wrapper whose activity is that host. It should confirm that views inflated through `onGetLayoutInflater` see the wrapping context, and that the default view model factory can create Hilt view models. It should also re-attach the fragment to a second activity and assert that `IllegalStateException` is thrown with the retained-fragment message, while re-attaching to the same activity succeeds. Finally, the test should check that injection happens only once across attaches.